The edit profile screen's nickname callback is being renamed to make clear that it opens the separate nickname editor. The activity still passes the old named argument, so it will not build. Both of its screen setups should keep opening the nickname editor with the current nickname and review details.

The activity builds `EditProfileScreen` in two places. One is inside a block whose comment says edits also return there and both copies must stay in step. The other is in the `setContent` wrapped in `DcyComposeProjectTheme`. Each passes a three-argument lambda as `onEditNickname`. That lambda receives the current nickname, audit status and audit nickname, and builds an ARouter route to "/user/edit_nickname" with `current_nickname` and the other extras. The screen's parameter is probably being renamed to `onNavigateToEditNickname` alongside its move to a collected `auditState`. A named argument with the old name then stops compiling.

I could keep a deprecated alias parameter on the screen instead. But that means two callbacks for one action, and the comment already asks for the copies to be updated together. So I only rename the argument at both call sites and leave the lambda bodies and route extras untouched. If either site is missed, the build fails, so that part is easy to catch. A test, or a manual check, should confirm that tapping the nickname row from both setups still opens the nickname editor with the same current nickname, status and pending nickname.